The knowledge-bank list adapter and several other adapters look up their row views through `R.ViewIds`, not the standard Android generated `R.id` class, so these view lookups do not resolve. Each row's file name, mime-type icon, download and send icons, and index must bind to their layout views again.

Right now the `MyViewHolder` constructor in `KnowledgeBankListAdapter` resolves `tv_fileName`, `iv_mimeType`, `iv_downloadView`, `iv_sendView` and `tv_index` through `R.ViewIds`. Android's resource compiler emits view ids into the nested `R.id` class, so the references need to point there. It is unclear why `ViewIds` is used. I'm not going to add an alias class mapping `ViewIds` to `id`. That would keep a nonstandard name alive and break again at the next regeneration. The right fix is to use `R.id` directly and leave the casts and the `ColorUtil` text-colour call as they are.

The same pattern shows up in `ImageListAdapter`, `ContactListAdapter`, `MenuListAdapter`, `CoomunicationHistoryAdapter`, `MarkLeaveAdapter` and the Kotlin `AccessorySellingAdapter`, so I'm changing them together. Other files probably need the same treatment, and a project-wide search for `R.ViewIds` should catch them. A good check is that the project compiles, and that inflating a knowledge-bank row gives non-null, correctly typed views for all five fields.